When an image fails to load in the image viewer (for example, because reading from the vault stream or decoding throws), the failure is silently swallowed: nothing is logged, the progress spinner keeps spinning forever, and the stream may be left open. Failures should be recorded for diagnosis, the spinner should be dismissed, and the stream should always be closed.

Today the load path in ImageViewFragment opens the vault through metaFsManager.vaultHelper.open, wraps the file in a MetaFsReadStream, decodes it with BitmapFactory.decodeStream, calls inputstream.close() and then posts ShowImageRunnable to the main looper. If anything between opening the stream and closing it throws, close() is skipped and control jumps to the catch block. That block only holds the expression `{ ioEx }`, which creates a lambda and discards it, so it does nothing. The exception vanishes, ShowImageRunnable is never posted, and progressBar stays visible indefinitely.

I'll put the options setup and decode in a try with close() in a finally, so the stream is released on both success and failure. In the catch I'll log the exception with Log.e and post to the main looper to set progressBar to GONE, since the callback may run off the UI thread. I use the safe call on progressBar because the view may already be gone by the time the post runs. A test should force the stream or decode to throw and check that close() is called and the spinner is hidden.